The grid edit dialog needs a compact block of Columns and Rows steppers on a tinted surface, with an optional control placed after them (such as a restart action). While the grid is not editable, tapping the steppers must change nothing. Today the shared two-stepper layout is private to its own file, so the dialog cannot reuse it and would have to copy it.

`StepperControl` already draws a single "−" / value / "+" control. Its buttons are enabled only when the value is above 2 or below `max`. The two-stepper layout, `SteppersSurfaceContent`, takes two values, two labels, two change callbacks and trailing content. It is private to its file, so nothing elsewhere can call it. I'll widen it to internal and add a public composable that takes cols, rows, an `editable` flag, the two callbacks and an optional `trailingContent`. This composable wraps the layout in a `Surface` with `MaterialTheme.shapes.small` and `surfaceVariant`, and fixes the labels to "Columns" and "Rows".

`SteppersSurfaceContent` has no enabled parameter. I'll gate `editable` inside the callbacks I pass in instead of changing its signature, so its other callers stay untouched. The catch is that the buttons still look active when `editable` is false; they only do nothing. How `max` reaches each stepper inside the layout still needs a look. A test should check four things: with `editable` false, tapping "+" or "−" never calls `onColsChange` or `onRowsChange`; with it true, the callbacks get value ± 1; the labels read Columns and Rows; and `trailingContent` renders when it is given.